The playback pager adapter still keeps its list of items as the old video metadata model. The rest of the library now represents a playable item with a single video model. The adapter should hold that model, so feeds can hand their videos to the pager directly, without converting them first.

Right now PlaybackViewAdapter holds a lateinit ArrayList<VideoMetaData> named videoList, and it imports VideoMetaData from the models package. The comment on videoList warns that the list must be assigned before instantiateItem() or getCount() run, or access throws. The library is moving to one Video model for playable items. Because of that, this adapter is probably the spot where callers would otherwise need to map Video back into VideoMetaData. The cleanest fix is to change the element type of videoList and its import, rather than adding an adapter layer or a conversion helper that would keep two models alive.

The lateinit contract stays the same. Whatever setter or method assigns videoList, and any code that reads fields off its items when binding VideoView, still needs a look so it uses the matching properties on Video. Callers elsewhere that build this list need the same update. A test should check that getCount() matches the number of Video items supplied, and that instantiateItem() binds the right item for a position.